Search results and category product lists stop paging too early. If a new search returns a first page that does not let the list scroll, or one with as many rows as the list already shows, the next page never loads, though the end of the list is on screen. A category list can likewise stop after page 1. And when a new search fails, the list should keep the rows already shown, report the server's error, and keep paging that earlier search from where it was. Users should always reach the last page of whatever they see.

The search screen loads its next page only when the user's scrolling reaches the end of the list. That breaks when a fresh page leaves the list unable to scroll: nothing scrolls, so nothing asks for more. It also breaks when a new search's page 1 has as many rows as the list already shows. From outside the list nothing seems to change, and no further page follows. The category list in the restaurant view has the same gap: its first page alone sits on screen. The failing-search path is also weak. The test makes it fail by shutting the server down, so it only checks a "Failed to connect" prefix and never what happens to the shown rows or their paging.

I want one shared helper on RecyclerView that calls a load callback whenever the list cannot scroll further down and has rows. It should run both from a scroll listener and from a layout-change listener, because a page that fits on screen produces a layout but no scroll. Search and the restaurant list both use it, so the two screens cannot drift apart. An empty adapter must not trigger a load. Firing on every layout means the loader has to ignore calls while a page is in flight, or once the last page is in. That still needs a look in the search and restaurant view models.

A failed search must not take over the paging state. The rows stay those of the previous text, and the next page asked for is that text's next page, not page 2 of the failed one. The error toast should carry the HTTP status and body.

In the test I pin a short screen with h200dp so that a few rows fill it. I search "cake" and wait for 2 rows, then "a" and wait for 4. Then I swap in a dispatcher that answers any q=cake request with a 500 and "Server down", and passes everything else to StoreDispatcher. I search "cake" again and expect "HTTP 500: Server down". I scroll and wait for 5 items. Then I check the exact order of search queries: cake page 1, a pages 1 and 2, cake page 1, a page 3. Last, clicking the first row must still open product 102. The restaurant test now expects three products, 101 through 103. The home test follows a category through to page 2.